Generated binding classes such as SmiInboundUnknownAttachmentBindingImpl flush their included child bindings by calling executePendingBindings() on each child directly at the end of executeBindings. We want all parent bindings to hand child execution to the base class through one common path. That gives one place that controls how nested bindings run.

Today executeBindings in SmiInboundUnknownAttachmentBindingImpl does two things. It pushes values such as isTypingIndicator into inboundUnknownAttachmentContainer and textInboundMessageContainer. Then it calls executePendingBindings() directly on textInboundMessageContainer, imageMessageProfile, inboundUnknownAttachmentContainer and smiInboundFooter, in that order. Every parent binding across the project follows this same direct-call pattern. Because of that, nothing central can change how included bindings are executed, for example nesting rules or guarding re-entry. I plan to route each child through a single base-class call, executeBindingsOn(child), and keep the current call order so the children still bind in the same sequence.

Doing it only here would leave the behaviour inconsistent, so the other binding impls need the same swap. That includes the ViewStub case, where the existing null check on getBinding() has to stay. The base class must provide executeBindingsOn, and that still needs a look. A test should check two things: after a parent executes, every included child's pending bindings have run, and values such as isTypingIndicator reach the children before those children execute.